The share-dialog tests check the QR code by pulling the bitmap directly out of the code's image view. They never check the picture that actually gets shared. The planning-map share tests should decode the QR from the rendered shareable card, so that a broken shared image fails the test.

Right now the planning-map share test in ShareTest finds ivQrcode and casts its drawable to BitmapDrawable. It then decodes that bitmap and compares the result with the download page URL. The screens test works the same way on qrcodeDv. Both tests prove only that the image view holds a valid code. If the container that gets rendered and shared clipped, covered or dropped the code, the tests would still pass. The cast to BitmapDrawable also ties the tests to how the view happens to store its image.

I'd rather render what the share buttons render. In ShareTest that means calling ImageUtils.view2Bitmap on vgImageContainer. Whether the buttons really go through that helper still needs a look. In the screens test I'd call the dialog's own createBitmap on R.id.layout. To do that I need to keep the ShareDialog reference instead of only its view. Once these changes are in, the ImageView and BitmapDrawable imports are no longer used. The decoded text should still match the same URL and online-config value, and the WeChat toast check stays as it is.